The gift card purchase test leaves parts of the flow unchecked. On the gift card store screen it never checks the redeem entry: not its label, and not that tapping it opens the redeem screen. On the buy screen it checks that the email field sits between the toolbar and the continue button. It says nothing about where the share option, amount field, recipient heading and recipient fields appear, and it does not check the "recipient" word. A broken redeem link or a shuffled buy form would still pass. The test should catch both.

Right now the store part of the test waits for the first card in browseGiftCardsContainer and asserts that the toolbar sits above it. Then it moves on to brands and collections. It never touches redeemTv, even though the store shows a redeem entry. On the buy screen the test checks that four strings appear among the visible texts: send by email, share, send anonymously and continue. It checks vertical order for only three views: toolbarContainer, emailTv and proceedToPaymentTv. It also checks the hints on the four TextInputLayouts. So the middle of the form, which holds the share checkbox, amount, recipient heading and recipient inputs, can move or vanish without the test failing, as long as the hints stay right.

For redeem I want two things. redeemTv's text should equal R.string.gift_cards_redeem. Tapping it with tapShown should start RedeemGiftCardActivity, confirmed through startedFrom as the test already does for BuyGiftCardActivity. I put this right after the cards are idle and the toolbar layout passes, and before the width and brands checks. The redeem launch probably doesn't change the store's own state, because later steps still use the store's cards and brands. I should make sure that holds when I run it. The new import of RedeemGiftCardActivity is the only other change the redeem check needs in the file.

For the buy screen I add R.string.recipient to the expected words. I also stretch the assertOneBelowAnother chain to toolbarContainer, emailTv, shareViaCheckbox, shareViaTv, giftCardDetailsAmountIl, recipientTv, recipientEmailIl, recipientNameIl, proceedToPaymentTv. One ordered chain pins the whole form with one assertion instead of many pairwise checks. It also matches how the toolbar-over-container check is written elsewhere in this test. The checkbox comes before its label, which assumes the checkbox's top is at or above the text's. If they share a row, the helper's exact rule for "below" matters and I need to check it. The message field, giftCardDetailsMessageIl, stays out of the chain, and only its hint is still checked. I am not certain where it sits, so I won't guess its place.

What the test should pin down: the redeem label and where it leads, the recipient heading's text, and the full top-to-bottom order of the buy form. The existing hint assertions stay as they are.